The popup listeners for list rows still refer to a popup class under an unclear short name and call its unclear short methods. They also refer to a generic ViewHolder type on the list adapters. The adapters now expose their row holders under new names, so these listeners no longer line up with them. The downloaded-audio row menu should open on the standard AppCompat popup, through its readable API, bound to the downloaded adapter's current row holder. The menu's behaviour should stay as it is.

DownloadedPopupListener builds a popup of type p0 from the anchor's context, placed on the clicked view. It inflates R.menu.menu_downloaded through a(...), assigns a RemoveDownloadMenuListener to the public field e, and shows the menu through b(). It keeps a DownloadedListAdapter.ViewHolder as its owner. DownloadedListAdapter now declares an inner AudioViewHolder that exposes the adapter, so the field type and constructor parameter both have to become DownloadedListAdapter.AudioViewHolder. I replace p0 with androidx.appcompat.widget.PopupMenu and use inflate, setOnMenuItemClickListener and show. Those readable calls are the public API. Going through them avoids depending on a field name like e, which says nothing about what it holds.

The behaviour stays the same. The listener is still read from owner.getAdapter().getListener() at click time, and it may be null, which RemoveDownloadMenuListener has to handle. The context still comes from the anchor, and the placement still comes from the clicked view. RemoveDownloadMenuListener probably implements PopupMenu.OnMenuItemClickListener already; that still needs a look. The same rename runs through AudioPopupListener and the item-click listeners, while FavoritePopupListener moves to FavoriteAdapter.AudioLibraryViewHolder. The code that creates each listener also has to pass the new holder types, and that needs checking too. A test should click the row's menu button, check that menu_downloaded inflates, and check that choosing an item reaches the DownloadedAudioListener with the right Audio. It should also confirm nothing crashes when no listener is set.